The shared option-row and empty-list layouts now use different view IDs: the row's title, description and checked control, and the empty-list screen's bottom button, have new names. The reminders screen still refers to the old names, so it no longer builds against the current layouts. It needs to use the new names. The screen must behave exactly as before: the three reminder choices, the "Open settings" button when notifications are off, and the "Close" button after the migration screen. This keeps the build working and keeps the screens that share these layouts consistent.

The reminders screen inflates an `EmptyListScreenBinding` and fills three option rows: `section1` ("After meals"), `section3` ("Once a day") and `section2` ("Off"). Each row is reached through generated binding fields. It sets the title text, hides the description and attaches a click listener to the row root. In `updateReminderViews` it detaches the checked-change listeners from each row's control, syncs the checked state from `option`, then reattaches `RemindersToggleOneListener`, `RemindersToggleTwoListener` and `RemindersSwitchListener`. The screen's bottom button gets an `OnClickDispatcher`. It shows "Open settings" when notifications are disabled, and shows "Close" only when `launchedFromMigrationScreen` is set.

The need is mechanical. The option-row layout's views are now `title`, `description` and `checkable` instead of `titleText`, `descriptionText` and `radioButton`. The empty-list layout's button is now `importFromGoogleButton` instead of `actionButton`. Generated bindings follow the IDs, so every old field reference fails to compile. The same row layout is used on the PIN lock setup screen and the units screen, and those change in step. The units screen also moves from `headerText` to `header` on its option group headers. Calling the control `checkable` makes sense, because the row's control is probably not always a radio button.

I can see two ways to do this. I could keep the old IDs through aliases or a wrapper around the binding. Or I could rename every reference directly. A wrapper would hide the real layout names and add a layer for no gain. The direct rename keeps the code matched to the layouts and is easy to review. The button name `importFromGoogleButton` reads oddly here, since this screen uses it for "Open settings" and "Close". I'll accept it for now because the shared layout owns the ID. A screen-local alias could come later if the name confuses readers.

Behaviour has to stay identical, so the order of operations matters more than the names. In `onReminderOptionChanged` the fallback path still has to remove the listener from `section1.checkable`, uncheck it, and reattach a `RemindersCheckedListener`. If that order breaks, `setChecked(false)` would re-enter the handler. The same applies to the detach, sync and reattach sequence in `updateReminderViews`. If none of the three `s_2.a` tests matches, the controls keep their previous state. The notifications-disabled early return must still show the placeholder, hide the scroll view and set the button text before returning.

Beyond this file, any other code that uses these bindings needs the same renames. That includes the PIN lock setup rows, where `DebugClickListener4` receives the item binding and probably toggles the control, and the units rows. Those listener classes probably read the binding fields themselves and still need a look. The PIN lock screen also switches to `DialogFactory.createBaseDialogBuilder`, which is a factory method rename, not one of the layout ID renames. A full build is the real check that no old name is left anywhere.

For tests, the main check is that the project compiles. After that, an instrumented or UI test on the reminders screen should confirm three things. First, each stored reminder option checks exactly one of the three rows. Second, tapping "After meals" without meal times enabled leaves it unchecked and offers the dialog. Third, with notifications off, the button is visible and reads "Open settings". When launched from the migration screen, the button should read "Close"; otherwise it should be hidden.